When a post's video finishes generating or its thumbnail is captured, the realtime event only triggers a generic refresh of the card. Thumbnail events are matched by card id and can miss the card that owns the video. Cards showing that video should update in place from the event's own data.

Both realtime handlers in Feed hop to the UI thread and look up a card in `cards`. The video-generation handler finds the PostCard by `postId` and calls `refreshAfterVideoGeneration()`, which throws away the payload's contents. The thumbnail handler matches on `it.id == payload.cardId`. That ties the event to one card identity rather than to the video asset it describes, so a card built later, or a different card showing the same video, probably never gets the update. I want the thumbnail handler to match on the card's `mainVideoExternalAssetId` against the payload's `externalAssetId`. I then want both handlers to pass the payload to a `PostCard.updateFromRealtime` overload, so the card applies the new state directly and does not refresh.

The `firstOrNull` filter checks `is PostCard`, but the result is still the base type. So I cast it with `as?`, which also turns a missed lookup into a no-op. Only the first matching card is updated. Whether several cards can share one asset id still needs a look. PostCard needs `mainVideoExternalAssetId` and `updateFromRealtime` overloads for both payload types. I should also check whether `refreshAfterVideoGeneration` still has any callers.

Tests should pin down three things. A thumbnail event updates the card whose main video asset matches, and not a card that only matches on card id. An event with no match changes nothing. Fields from the payload show up on the card after each event.